The launcher that runs the bridge plugin, and the bridge's unit test, both open the travel app's shared preferences by passing a bare 0 as the mode. That magic number hides intent and trips lint. Both places should state the private mode explicitly so readers know what is meant.

In StartApp, after plugin.execute runs with the action and args read from system properties, the code prints everything stored under TravelAppBridge.PREFS_NAME. It gets that through activity.getSharedPreferences(TravelAppBridge.PREFS_NAME, 0). The prefs() helper in TravelAppBridgeTest does the same thing. The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks today. Still, a reader has to know that, and static analysis usually flags a raw mode integer. I'll use Context.MODE_PRIVATE and add the android.content.Context import in both files. I won't add a shared helper for two call sites. The production bridge probably opens its prefs the same way, and that should be checked so all three agree.

Behaviour stays identical because the constant equals 0, so the existing assertions in TravelAppBridgeTest are the check. They should still pass against the same preference file. While I'm in the test file I'll drop the assertNull static import, since it looks unused.